The hero's class is named InventoryScreen, but it holds the hero himself: the gold, experience, equipped items and bag stacks. The name hides what the class is. Readers of the save/load, battle, room and script tests trip over it, for example in casts like "(InventoryScreen) hero". The class should be named Hero, and the tests should read naturally against that name.

At present the static gold is read as InventoryScreen.gold, and game.hero is typed as InventoryScreen. The save/load test checks that gold survives a save and a reload. It also checks that a second save sees gold change from 1234 to 1334. Both go through that misleading name. Other test files use the same name for other fields and calls. The battle test casts a Role to InventoryScreen to read experience. The hero screens test reads weaponItems, accessoryItems, bagItems, getItemCount and dailyUseCount. The room actions test sets gold directly to check the 金钱不够 path.

I am renaming the class itself rather than adding a Hero subclass or alias. An alias would leave two names for one object, and static fields like gold would still be reached through either. The rename touches the class file, and probably every production reference as well, such as the game.hero field and the menus. So the tests must follow in the same step, or they will not compile. No behaviour should change. The existing assertions are the check: the gold values, the relinked stacks after readFrom, and the team member identity. They need to pass unchanged apart from the name.